The upload-completion callback also acts as a Firebase new-token listener. It relies on internal Firebase messaging types and throws if given the wrong kind of owner. It should handle upload completion only, so the app no longer depends on those internals for uploads.

Right now `TaskCompletionHandler` implements both `OnCompleteListener` and `FirebaseInstanceIdInternal.NewTokenListener`, and its `owner` is a plain `Object`. `onNewToken` casts `owner` to `FirebaseMessaging` and passes the token to `FirebaseMessaging.f`, a static whose purpose is unclear. When the owner is an `UploadManager`, that path throws `ClassCastException`. The class serves two unrelated roles, and only the upload role matters to us. `FolderUploadRunnable` builds it with the upload owner so it can dismiss the dialog and show the outcome toast.

I could add owner-type checks before each cast. Dropping the token-listener role is simpler. It removes the interface, the `onNewToken` override and the two Firebase imports, and leaves the constructor and the completion handling untouched. Anything that still registers this class as a token listener has to be found and changed, so that still needs a look. The class comment still mentions `FirebaseMessaging` as a possible owner and should be corrected. A test should confirm that a task completing with an upload owner still dismisses the dialog and shows the toast.